The "input offset measured" motor sequence action writes sub-command 9 into byte 2. The firmware expects 10 for this command, so the action is read as the wrong motor command or not recognised. The action's bytes need to carry 10, and its documentation needs to say so.

Right now FCOCSequActionMotInOfsMeas.bytesGetter asks the parent class for an 8-byte action and sets byte 2 to 9. It then writes the spinner's integer little-endian starting at byte 3. The class Javadoc also says sub-command 9. The value is wrong for this command, so the device probably runs some other motor sub-command, or rejects this one. The fix is to use 10 in bytesGetter and in the Javadoc.

I am only changing the constant. I am not reshaping the class. The offset encoding and the byte-3 offset stay as they are. Any code that parses stored sequences, such as a constructor or factory that reads byte 2 to pick a class, probably still maps 9 to this action. That needs a look, along with whether another motor action already claims 10. Saved sequences holding 9 will also read back differently. A test should check that bytesGetter puts 10 at index 2 and a round-trip value such as a negative int at bytes 3–6.